When a saved login belongs to an account that is none of the three known kinds (for example a shop account with an unexpected islanmao value), the welcome screen has nowhere to send the user, and launch probably fails. Such users should land on the login screen instead. Launch should also stop writing the stored password to the log.

In judge(), when hadLogin is true, tab2 starts as null and is only assigned inside the usertype/islanmao branches. If no branch matches, tab2 stays null when it is used, which probably crashes. Starting tab2 as an Intent to LoginActivity covers every unmatched combination at once, and a fall-through else does not have to be kept in step with the branches. LoginActivity builds its intent the same way after login, so I give it the same default of opening a fresh login screen.

The auto-login path also logs murl in full, and Config.getLCatBusiness(loginName, password, ...) puts the password in it. I log only loginName and usertype. GetDataThread logs the URL it fetches too, so it needs to blank the password= parameter. Tests should check that a stored account with islanmao "2" ends on LoginActivity, and that after a normal launch no log message contains the password.